The DAO write helper still carries an "insert one entity" mode that existed only for the id-map insert, and that insert is going away. The helper and its documentation should describe only the writes that are still used, leaving no unused transaction path.

Today DaoWrite's kind 4 opens a transaction, casts target to T1.i_2, calls p(value), marks the transaction successful, returns Unit and ends the transaction. Its only caller that I know of is IdMapDao.mapIds, which builds a DaoWrite from a generated.InsertAdapter (constructed with 5). I am dropping mapIds and that adapter, while IdMapDao keeps its deleteAll statement. That leaves kind 4 with no caller, so I am removing the whole case and the "kind 4 inserts one entity" clause from the class comment. Kinds 0 through 3 stay as they are.

Before removing it, I still need to search the project for any other DaoWrite built with kind 4. Such a caller would silently fall into whatever the switch does for an unknown kind instead of inserting. The same cleanup moves TaskDao2.deleteTask off kind 0 and GoalDao.deleteAll off kind 3, but kinds 0 and 3 probably still have other callers, so they remain. No test calls the removed path. What needs pinning is that the remaining writes still work, for example that clearing local data leaves tasks, goals and goal checks empty.